The back-tab code in LinkListenerDispatcher is hard to read. The source app name that the anonymous label view captures is called `str`. The measuring code works with values named `dpToPx`, `dpToPx2`, `dpToPx3` and `dpToPx4`, so a reader has to trace each one to learn that they are the chevron padding, half the arc, and the upper and lower text-width bounds. I want these locals to have names that say what they hold, so the sizing and truncation rules can be reviewed and changed safely. The tab must look and measure exactly as it does now, and the statistics it records must not change.

When `showBackView` is set on the link, the dispatcher builds an anonymous `View` for the back tab. It copies `uCLink.sourceAppName` into a final local named `str`, and three places read it. `onMeasure` measures it, or "返回" when it is null. `onDraw` picks the text to draw and cuts long names to three characters plus "...". The stats map stores it under "src_app_nm" before "a_sw_bk" is recorded. Nothing about the name `str` tells a reader that all three sites share the same source app name.

`onMeasure` is worse. It computes 16 dp and half of 25 dp, which are the padding on either side of the text. It then computes 60 dp and 30 dp, which clamp the measured text width. All four are named after the conversion call, three of them with a number on the end. The comment above them explains the intent, but the code itself does not. Someone adjusting the clamp could easily swap the upper and lower bounds.

My plan is a rename that keeps behaviour the same. `str` becomes `sourceAppName`, matching the field it comes from. In `onMeasure` the values become `chevronPadding`, `halfArc`, `maxTextWidth` and `minTextWidth`. I considered pulling the dp values out into named constants or a helper. I decided against it because the same 60 dp is also converted again in `onDraw` for the truncation test, and a wider refactor would mix layout changes into what should be a pure readability pass. I am also leaving the `dpToPx` that `onDraw` passes to `canvas.drawText` alone. It is a separate local in that method's scope, and renaming it would need its own look at what it measures there.

The clamp has to stay exactly as it is. If the text is wider than the maximum it is set to the maximum; otherwise, if it is narrower than the minimum, it is raised to the minimum. The final width is the clamped text width plus the sum of the two paddings, cast to int, and the height stays at 25 dp. The null case must still fall back to "返回" in both measure and draw. Truncation must still require both conditions: a name wider than 60 dp and longer than four characters. Because `sourceAppName` is captured by the anonymous class, it has to stay effectively final, which the existing `final` declaration keeps.

Nothing beyond this block needs to change. The stats key "src_app_nm" and the event name stay the same, and only the local passed as the value is renamed. The surrounding scheduling, which cancels `pendingTask`, is untouched. Other classes in this pass get the same kind of local renames, which probably keeps the codebase consistent, but each one stands on its own.

A test should pin the measured size for three cases: a null name, a short name that gets raised to the 30 dp minimum, and a long name capped at 60 dp. It should also check the drawn text for a long name over four characters (truncated with "...") and for a wide name of four or fewer characters (not truncated). Finally, it should assert that the stats map passed to `record("a_sw_bk", …)` still carries the source app name under "src_app_nm".